Kind 0 photo queries are re-run whenever the observed data changes, but the query's arguments are freed after the first run. Later runs then work with a released query. Kind 0 should keep its query alive until the callable is collected, as kind 5 already does.

Today finalize only releases mQuery when kind is 5; every other kind just calls super.finalize(). The last row-returning path, which I take to be kind 0's, releases mQuery in its finally block right after closing the cursor. The class comment says "All kinds except 0 release the query inside call", which does not match that release. The inline comment says the observed query keeps its arguments until the callable is collected. If kind 0 is the observed one, the same callable probably runs call more than once, and after the first run the query is already released. That is the bug.

I will drop the release from that finally block, keep cursor.close(), and widen the finalize condition so kinds 0 and 5 release on collection. Releasing in both places would free the query twice. I also need to check that only kind 0 reaches that path, since kind 4 and unknown kinds return rows too. If they share it, they would stop releasing after call. I will rewrite the class comment to match. A test should run call twice on a kind 0 callable and get the same rows both times.